The entity class carries an unused `Entity` import and a leftover local that aliases `this` in its tick logic. Both are dead code that produce compiler warnings and add clutter. They should be cleaned up without changing how the entity behaves or spawns particles.

In YouShouldkillyourSelfEntity's per-tick particle method, the code reads x, y and z from the entity's position, takes `world` from the level field, and also declares `Entity entity = this`. Nothing later in that block seems to read `entity`; the particle spawning works from the coordinates and `world`. That local looks like the only reason `net.minecraft.world.entity.Entity` is imported. Before removing both, I'll check the rest of the class for any other bare `Entity` reference. If one exists, the import has to stay. `EntityType`, `LivingEntity` and `Mob` are separate imports and stay untouched.

I'm not removing x, y, z or world, because the particle loop probably uses them. This is the same dead-local cleanup going on in the gun item class. There is no behavioral test to write. The class needs to compile cleanly, and spawning should still produce 7 particles a tick within the 1-block cube, with velocities in [-0.35, 0.35) per axis.